The connection observer for firmware updates stores the fetched connection record in the wrong place. It writes into the update-state flow and emits on a flow the view model no longer exposes. It should put the record into the pending firmware info and announce it on the event stream, so the update screen sees the connection that was actually stored.

Today observeConnectionCoroutine fetches the record on Dispatchers.IO. It then loops on stateFlow.compareAndSet and emits on recordFlow. The view model's fields are now typed. stateFlow is a read-only StateFlow<UpdateState>, so it has no compareAndSet and holds the wrong kind of value. The writable pair that carries firmware info is pendingState, a MutableStateFlow<FirmwareUpdateInfo>, with events, a MutableSharedFlow<FirmwareUpdateInfo>. The record probably belongs there, though I still need to confirm what fetchConnectionCoroutine returns. So I retarget the write to pendingState and the emit to events.

I keep the compareAndSet retry loop rather than a plain assignment. That matches IdleLoop and StartingLoop, and the target value never depends on the one read. events.emit may suspend depending on how the shared flow is buffered in the constructor, which still needs a look. The comment has to name events. A test should check that pendingState holds the record afterwards and that one collector on eventFlow receives that same record exactly once.